Pressing system back on the change-icon settings screen does not return the user properly within settings, unlike the other settings screens that are getting proper back handling. Back from this screen should go where the user expects, consistently with the rest of settings.

Today ChangeIconFragment's onCreateView only inflates FragmentChangeIconBinding and sets up a three-column GridLayoutManager and adapter for the icon list. Nothing registers with the activity's OnBackPressedDispatcher, so back falls to the default behaviour instead of the settings-specific handling. AboutFragment already swaps its anonymous OnBackPressedCallback for a shared CaseDispatcher case, and the same pattern is going into AndroidLogFragment, DeleteBrowsingDataFragment and the preference fragments, each with its own case index. I'm following that here with case 15 rather than writing another anonymous callback, so the back behaviour lives in one dispatcher.

Because registration happens in onCreateView, I bind it to getViewLifecycleOwner() rather than the fragment itself. That way the callback is removed with the view and does not pile up when the view is recreated. This matches AndroidLogFragment and DeleteBrowsingDataFragment. Case 15 in CaseDispatcher still needs a check: it must exist, cast its captured value to ChangeIconFragment, and return Unit. A test should confirm that back from this screen lands on the expected settings destination and that only one callback stays active after a configuration change.